The story adapter's cover-image loading calls Glide through opaque single-letter methods and builds its cross-fade factory with a constructor the Glide version we use doesn't support. It fails to build or reads as nonsense. It should use Glide's public, readable API with the same visual behaviour.

Right now `onBindViewHolder` loads `song.coverImage` through a chain of methods named `b()`, `l()`, `f()`, `g()`, with `DiskCacheStrategy.a`. Nobody can tell from that what each step does, and those names probably don't exist on the real Glide request builder. The error-replacement drawable is passed to three of them, and a cross-fade is applied. Together that strongly suggests `centerCrop`, `placeholder`, `error` and `fallback`, with `DiskCacheStrategy.ALL` for caching. The cross-fade factory uses a two-argument `DrawableCrossFadeFactory(300, true)` constructor. The Glide API exposes that through its Builder, so I'll build it with duration 300 and `setCrossFadeEnabled(true)`, which also matches the existing comment.

I'll keep the same drawable for placeholder, error and fallback so that a null or failed cover still shows `R.drawable.error_replacement`. The `song.coverImage!!` assertion stays as it is. Other files probably use the same unclear calls and need the same treatment, so I still need to check them. A quick check is a successful build plus binding a song with a broken cover URL and confirming the replacement image appears.